The public login result type is being replaced by a successor, but the track-based auth activity still builds its successful result with the old type. It should report the same logged-in outcome through the new type, so callers parsing its activity result get a consistent value.

On success, AuthByTrackActivity maps the view model's account with ModernAccountMapper. If no account has arrived yet, it throws IllegalStateException("no account data"). Otherwise it builds a LoggedIn result from passportUid, the account, the action and a null fourth argument. It converts that with toActivityResult and finishes through ActivityResultSender. The only thing tied to the outgoing type is the import and that one constructor. Readers such as LoginActivityResultCallback, DeleteAccountScreen and AccountUpgraderActivity are moving to LoginResult2. So this producer should emit the same type they cast to and parse.

I could keep the old import and rely on a typealias or bridge. Instead I switch outright to LoginResult2.LoggedIn with the same four arguments, keeping behaviour identical. I still need to confirm that toActivityResult is defined for LoginResult2 and that LoggedIn keeps that constructor shape. The missing-account throw stays as it is. A test should finish the activity with an account present and parse the result with LoginResult2.parser. It should get LoggedIn back with the same uid, account and action, and a null additional action response.